The pairing job test sets up its starting screen by hand. It builds MainActivity through Robolectric, finds the NavHostFragment by its id, and waits for the nav controller to reach the setup destination. The shared testing helpers already hold this launch-and-wait logic, so the test repeats it. The test should use the shared way of opening the main screen at a given destination. That keeps it short and makes it follow any later change to how the activity launches.

Right now PairingJobTest starts MainActivity itself with Robolectric.buildActivity(...).setup().get(). It casts the fragment at R.id.engage_nav_host_fragment to NavHostFragment. Then it polls with await(30) until navController.currentDestination has the id R.id.setupFragment. Other tests probably need the same "launch main and wait for destination X" step, and the testing package already provides mainScreen for it. Duplicating those three lines ties this test to the nav host id and to the current launch details. I'll call mainScreen(R.id.setupFragment) and destructure its result. I only need the activity, so I discard the second element, which I expect is the nav controller or host. The rest of the test keeps using the activity as before: clicking continue_btn and reading shadowOf(activity).nextStartedActivity.

I still need to check mainScreen's return type and its wait timeout. The old code waited 30 seconds, and a shorter default could make this test flaky. The MainActivity and NavHostFragment imports become unused and should go, and testing.mainScreen gets imported. The test's behavior shouldn't change. It must still reach the setup screen and then assert that Continue opens ScanningActivity, so no new assertions are needed.